Layout nodes built by hand in our composables go through a mix of helper calls that differ by file. Examples are NodeConstructors.CONSTRUCTOR, NodeFactories.LAYOUT_NODE, Preconditions3.endNode/end/finish and ComposeNodes.updateKeyHash. Their names do not say what they do, and their behaviour is not clearly tied to ComposeUiNode. Every screen should create and update these nodes the same way, directly through ComposeUiNode's own constructor and updater hooks.

In this composable the node for the "Survey not available" message is created while inserting with NodeConstructors.CONSTRUCTOR, and reused otherwise. The measure policy, resolved composition locals and composite key hash are then set through updaterSet. Next comes a call to Preconditions3.endNode, and after it the modifier is set. Neither helper name tells you what happens. Sibling files use yet other names in the same two places: NodeFactories.LAYOUT_NODE, Preconditions3.end/finish and ComposeNodes.updateKeyHash. That suggests they probably wrap the same things. I would rather call ComposeUiNode.Companion.getConstructor() directly. I would also replace the mid-sequence helper with ComposeRuntimeBridgeKt.updaterReconcile and getApplyOnDeactivatedNodeAssertion(), which runs that node step as an explicit reconcile.

Order matters here. The reconcile has to stay between the key-hash set and the modifier set, as in every other node block, so the modifier is applied after that step. The same swap is needed in the other screens: paywall, date picker, player controls, backdrops, multi-factor and streak share. Whether the old helpers then have callers left, and can be deleted, still needs a look. A test should compose this fallback and check that the text and spacer appear. It should also recompose with the node reused, so the non-inserting path applies its updates without error.